This screen no longer builds against the shared preferences helper. The helper now saves the cached user through an explicit setter method and exposes the already-subscribed flag as a boolean property. The screen needs to keep storing both values exactly as before so that subscription state and workout progress persist.

Two spots in PushUpsMaxActivity write through the old accessor shapes. After the subscription call succeeds, it calls setAlreadySubscribedUser(response.response.already_subscribed). After the workout stage is created, it assigns the modified user back with prefs!!.user = user. The preferences helper now offers getUser()/setUser() for the user and an isAlreadySubscribedUser property for the flag, so both writes have to follow that. I am not wrapping the helper in new compatibility accessors. Other screens and presenters (ProfileCompletedActivity, WalkMaxActivity, SignUpPresenterImpl, MyAccountPresenterImpl) are moving to setUser as well, and one consistent form is easier to read.

The behaviour must not change. The flag is still written on both the subscribed and free paths after navigation starts. The user is still saved after the optional work stage is added, and hasPendingWorkout is still cleared right after. A test should check that after the subscription response the stored flag matches already_subscribed, and that after the workout response getUser() returns a user whose userWorkoutStage includes the new stage.